Profile pictures on the dealer home screen are loaded from a server base address written directly into the code. Other screens hardcode their own, different base addresses, so a photo can come from one host on one screen and from another host elsewhere. Photo loading, and the stored offline picture address, should use the same server the app's API talks to. Then every screen shows the same picture, and changing the server means editing one place.

In DealerHome there are two paths that build a photo URL. Both join a hardcoded base address to getPhotoPath(). One path parses a saved UserInfoResponse string and loads it with Picasso. The other takes the fresh userInfoResponse, loads it, and also saves the full URL under "profile_pic" so the offline path can load it unchanged. Screens such as AdvisorDashHome, DashBoardDealerActivity and the two leaderboard fragments each hardcode a base different from this file's. The cause is a copied literal with no shared source. I will use RestEngineGenerator.HOST_URL, which the retrofit client probably already uses for the API, instead of adding a new constant here. That ties photos to the API host.

HOST_URL probably ends in a slash, because the old literals did and the photo path is appended directly. That needs a quick check. A "profile_pic" value saved before this fix still holds the old host until the next fetch rewrites it. This file may also need an import for RestEngineGenerator. A test should confirm that the loaded URL and the stored "profile_pic" both equal HOST_URL plus the photo path.